When I create an estimate, the form lets me pick a customer and product lines but gives me no way to set its stage or payment term. Every saved estimate gets an empty stage and an empty term, even though I maintain lists of stages and terms in Settings and invoices already let me choose them. I want the estimate form to offer the stages and terms from those settings, with "no term" allowed. I want the chosen values saved with the estimate the same way invoices save them, so estimates and invoices stay consistent.

Today the save path in Qoute_edit_form works out the next QuoteNo and calls insertIntoSalesQuotesTable with empty strings in many places, among them the stage and the term. The third argument is the stage and the fifth is the term. The form has subject, the edterm text, discount, shipping and sales-tax fields, but nothing for stage or term. Every salesquotes row with SalesOrderStatus "E" therefore carries no stage and no term, whatever the user has set up on the Stage and Term settings screens.

The data is already there. The handler has getStageValue(store, user) and getTermsValue(store, user), which return cursors with "Stage" and "Terms" columns. InvoiceEditForm already lets the user pick these and stores them by their text. I want estimates to behave the same way, so that sync and the quote list see the same kind of value in those columns. Storing the text instead of an id matches the invoice side and needs no schema or handler change. I'll wire up two Spinners, stagespin and termspin, bound to Quotestagespinner and quotetermspinner in the estimate layout. The layout needs those views, so that file changes too.

Both spinners need the same thing: a column's values turned into a simple string adapter. So I'll write one small helper that takes a cursor, a column name and an optional first entry. For terms, the first entry is the selectterm string, which means "no term". For stages there is no such entry, because an estimate should just sit in one of the configured stages. The helper reads c.getCount() rows, calling getString and then moveToNext. That only works if the cursor is already on its first row when returned. I need to check that getStageValue and getTermsValue move to the first row themselves, as other callers probably rely on. If they don't, the first read fails.

When saving, the edge cases are small but real. If the store has no stages, the stage spinner is empty and getSelectedItem() returns null, so I fall back to "" rather than crash. For the term, position 0 is the placeholder, so I store "" there and the real text for any other position. That keeps a "no term" estimate identical to what is saved today. The edterm text keeps going into its own later argument, unchanged. The customer, the totals, the "E" status and the quoteproducts rows are also untouched.

I prefer spinners over making the user type a stage or term into an EditText like edterm. Free text would drift from the settings lists and from what invoices store. A dialog picker, like the one used for customers through Customer_List and MyApp, would be heavier than a fixed short list needs. I'll also update the class comment so it mentions the stage and term from the settings' tables.

Tests should cover a few cases. Add a stage and a term through the Settings screens, open the estimate form, and pick each. After saving, the new salesquotes row must hold exactly that stage text and term text. Leaving the term spinner on its placeholder must store an empty term. The stage spinner must list the stages in the order the handler returns them, and the term spinner must list the placeholder first, then the terms. It is also worth checking that the form still opens and saves when a store has no stages at all.